The fragment code does not compile against the current fragment library. Code that assigns the result of requireActivity() to the activity type `c` is rejected, and so is code that assigns getChildFragmentManager() or getParentFragmentManager() to the manager type `o`. The returned types no longer match the declared local types. Fragments across the app, including SelbeRenFragment, need to build again and keep their current behaviour.

In SelbeRenFragment, onViewCreated-style setup stores requireActivity() in a local of type `c`. It then checks whether that activity is a NavigationDrawerActivity before coloring the action bar. When the bundle is null, it stores getChildFragmentManager() in a `z0.m.d.o` and builds a transaction with `new z0.m.d.a(childFragmentManager)` to add AlleVexFragment to the bottom sheet. These accessors now return a wider type than the locals declare, so the assignments no longer type-check. Other fragments and helpers such as RetryClickListener, LevelUpWorkerFragment and SubscriptionFragment break the same way.

For the activity I use a plain cast to `c`. The code already assumes it is that type, since it passes it to `e0` and tests it against NavigationDrawerActivity. For the manager I wrap the value in `o.of(...)` rather than casting, the same way the other call sites do. Changing each local's declared type instead would fail, because `new z0.m.d.a(...)` and lookups like `fm.b(tag)` need an `o`. A test should confirm that the child fragment is added once on first creation and not again after a restore, and that the action bar is colored only under NavigationDrawerActivity.